The accept method in WebViewClientConsumer copies actionId and value into throwaway locals (i, str) before switching on them. That adds noise and opaque names for no benefit. It should read the fields directly, with dispatch behaviour unchanged, so the class is easier to read.

Right now accept copies this.actionId into i and this.value into str, then switches on i. Case 0 passes str to SmaatoSdkBrowserActivity.c with obj cast to a_2. The default branch passes str to BaseWebViewClient.a with obj cast to WebViewClientCallback. The locals do nothing: each field is read once per call and nothing in between could change it. So I switch on this.actionId and pass this.value into each call directly. I could rename the locals to something clearer, but dropping them is simpler and matches the tidy-up I'm doing in the sibling consumers (BuilderEventConsumer, ViewStateConsumer, ViewVisibilityConsumer, MraidResizeConsumer).

Behaviour has to stay identical. The same string goes to whichever branch runs, the casts stay where they are, and a mismatched obj still throws ClassCastException. Any actionId other than 0 still falls to the default branch. A test should check that actionId 0 calls c and any other id calls a, both with the stored value, and that a wrong-typed obj still throws.